After a new user registers and the automatic chat login fails, the app only writes a log line and leaves the user on the SMS step, even though the account now exists. The user should see a login-failure message and land on the login screen to sign in normally. Registration and login also store the typed password under "passWord" in preferences although nothing needs it. And the avatar path saved as "HEADIMG_SERVICE" often disagrees with "photoPath". Both keys should end up holding the same downloaded photo path.

After a successful server response, the registration success handler writes the profile into preferences. That includes "passWord" with the typed password. It then calls loadImage, which queues an asynchronous ImageRequest and immediately returns the activity's path field. That field is only set inside onResponse, so the returned value is probably null or a leftover from an earlier run. Both "photoPath" and "HEADIMG_SERVICE" are written from it. When the download finishes, onResponse overwrites "photoPath" but never "HEADIMG_SERVICE", so the two keys diverge.

I'll make loadImage return nothing. Its listener will write both keys together once the bitmap is saved, and the caller will stop storing a premature path. I could make the caller wait for the download, but that blocks the flow for a cosmetic value. I'll drop the "passWord" key with edit.remove rather than just not writing it, so a value left by an earlier version is cleared too. LoginActivity has the same loadImage and password pattern. It also needs its "password" key kept only when remberPwd is checked, and ModificationPasswordActivity has to respect that choice.

In the chat login's onError, I'll keep dismissing pDialog, then prompt with R.string.L_login_failure. I'll start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. The account is registered on the server, so retrying from login is the right recovery. Whether onError runs off the main thread, and whether prompt tolerates that, still needs a look. The login screen should come up with the phone prefilled, probably from the "account" key already written.

Tests should check two things. First, with chat login down, registration toasts the failure, finishes, and opens LoginActivity, and a later login succeeds once the chat service is back. Second, after registration, "photoPath" ends with photo.jpg and equals "HEADIMG_SERVICE".